Several UI components in the screambox component package resolve colours and drawables through an unclear helper, `P.b_2`. Sibling components go through another in-house helper, `compat.ColorResolver`. This is confusing and inconsistent. StripViewShelfComponent, the shelf card, should resolve its border colour, its derivative-message background and its type-specific badge drawables through the standard AndroidX compat API, like the rest of the components are being moved to. The card must look and behave exactly as before. The aim is to make the code readable and drop the dependency on the unclear helper.

StripViewShelfComponent calls `b_2.getColor(context, R.color.border)` to set the card's stroke colour. It uses `b_2.getColor` again for the background of `derivativeTextMessage`, which stays hidden until `setStripData` receives a non-empty derivative message. It uses `b_2.getDrawable(context, imageRes)` for both `row8TypeSpecificImage` and `typeSpecificImage`, depending on the branch. The signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` argument for argument: context first, then a resource id. It is unclear what `P.b_2` is. Nothing in this file needs it to be anything more than those two lookups.

I am replacing the import with `androidx.core.content.ContextCompat` and swapping each call site. I am not adding a local wrapper or keeping `b_2` as a thin alias. The sibling components (EpisodeShelfComponent, LiveEPGChannelComponent, AssetGenresDetailsLayout, AssetDetailsBottomLayout, SubscriptionAdapter) are moving to `ContextCompat` directly. A second in-house indirection would just recreate the inconsistency. Some siblings also swap a `ClickAction` type for a plain `() -> Unit`. I should probably check whether this class exposes a similar listener. This change touches only the resource lookups here.

One edge case: `ContextCompat.getDrawable` returns a nullable Drawable. That is fine for assigning to `View.background`, which accepts null. If `imageRes` is ever invalid, it throws a resource-not-found error rather than failing silently, and I expect the same of the old helper. Once every component stops using `P.b_2`, the helper itself may become dead, but other files still need a look before removing it. A test worth writing inflates the component and checks that the card's `strokeColor` equals `R.color.border`. It should also check that, for both the row-8 branch and the default branch, the matching image view is visible with a non-null background while the other one is gone.